The app never fetches the club chain's settings from the server. Things like day-period hours and how many weeks of the group schedule can be picked are stuck at their stored defaults. The app should refresh these from the chain's settings and keep them, so the schedule reflects each chain's configuration.

FranchisePrefs already reads the day periods through getDayHours, with defaults of 12 for afternoon and 17 for evening. It reads visibleWeeksCount with a default of 2. Both are read-only, so there is no way to store a value that comes from the server. FranchiseLogicImpl currently holds its dependencies but does nothing with them. I'm giving it an updateSettings that maps the getChainSettings answer into the prefs. For that, the two read paths need write counterparts. I'm turning visibleWeeksCount into a var with a setter that writes the same key. For the day hours I'm adding setDayHours, which writes both keys in one edit, rather than turning getDayHours into a property. That keeps current callers untouched.

Each field in the settings JSON is nullable. A setting the server leaves out keeps its stored value. The exception is welcomeScreenInfo: null there means the chain has no welcome screen, so it is written through as null. A test should pin down three things:
- A full response persists dayHours and visibleWeeksCount.
- A response missing them leaves earlier values intact.
- A missing welcome screen clears the stored one.